ChannelEntry still keeps a names list beside its sampled curves: "Surface" first, then each non-base layer's label. Apparently nothing reads it any more, and it has to be cleared and filled in step with curves. That is dead weight. Drop it without changing how the curves are sampled.

Today ChannelEntry keeps two parallel lists. Each time the line is set, it clears curves and names. It adds the surface curve with the name "Surface". Then it adds one curve per layer whose mode is not SurveyType.Base, with that layer's getLabel(). The curves are what gets drawn. Whoever used the names, probably a curve picker or legend, seems to be gone, since this cleanup also drops similar getters elsewhere. I still need to search the project for any reader of the public names field before I delete it, because it is a public field.

Removing the field means removing its clear() beside curves.clear() and both add() calls. The sampling and the Base-layer skip stay exactly as they are, so curves keeps the same order and count. There is no real edge case beyond the compiler catching any leftover reference. A test should check that curves still holds the surface plus one entry per non-base layer, in layer order.